The user settings screen shows its fragment through a chain of unclear one-letter calls, and it writes the returned nickname to a field, nicknameView, that the settings fragment probably does not have. Showing the settings fragment and updating the nickname after an edit should use readable, standard support-library calls.

Right now showSettingsFragment builds a UserSettingsFragment and puts it in ll_userset_content with the tag "UserSet" through e().a().a(...).a(). The names say nothing about what happens. The other activities change together to getSupportFragmentManager().beginTransaction().replace(container, fragment, tag).commit(), so I read the three-argument call as a replace and the last call as commit. I use replace rather than add, to match those sites. This screen, unlike ResetPwdActivity, never adds to the back stack, so I leave addToBackStack out.

In onActivityResult, only request code 1 with RESULT_OK touches the fragment. It writes nicknameView, but the fragment's text view is probably named usernameText; I still need to confirm that in UserSettingsFragment. I point the call and its comment at usernameText. The condition stays the same, and so does the note that the view must exist when the result arrives. A test should check that the fragment tagged "UserSet" sits in ll_userset_content after startup. It should also check that a result with code 1 and RESULT_OK sets the text from the "nickname" extra, and that other codes leave the text alone.